UserPlaceTracker still calls the time-of-day helpers on ContentParser. Across the codebase those helpers are now reached through UiHelper, which other classes already use. This class needs to follow so it keeps compiling and keeps deciding between home and work as it does now.

UserPlaceTracker reads the current time window through ContentParser.getTimeOfDay() and checks ContentParser.isMidday() to choose between "WORK" and "HOME". Callers elsewhere are moving to new names, for example ContentParser.decodeJsonObject to UiHelper.decodeJsonObject in PromotionApi, and Logger to SdkLog. The time-of-day helpers probably belong to the same move, so these two calls have to point at UiHelper. Keeping a forwarding method on ContentParser would also work, but it would leave two names for one helper, so I am changing the call sites instead.

The logic around these calls stays the same. The place is decided only when savedDate > 0, savedDate differs from currentDay and timesAtMorning > 2. I still need to confirm that UiHelper.getTimeOfDay returns the same window strings and that isMidday uses the same hour boundaries, because stored entries are keyed by those values. A test should pin down that midday maps to WORK and any other time to HOME once those conditions hold.